The phone login page and the forgotten-password page each carry their own copy of the send-code button logic. That logic requests the SMS code, re-enables the button and shows the message when the request fails, and otherwise shows a "code sent" toast and keeps the button disabled for 60 seconds with a seconds-left label. Because the two copies are identical except for the code type, every fix has to be made twice, and they can drift apart. The phone login page should behave exactly as it does today, but through one shared behaviour that both pages use.

Today `PhoneLoginPage` holds a `CountDownTimer` field. Its send-code click handler disables `sendCodeButton` and calls `loginService.sendMobileCode` with type "login". It then passes the response through `controller.getLoginHelper().checkResponseCode`. On success it toasts `gameshaires_tips_login_code_sent` and starts a 60000 ms timer ticking every 1000 ms. On either failure path it re-enables the button and toasts the message. `startCountDown` formats `gameshaires_login_code_countdown` with the rounded-up seconds, and on finish it restores `gameshaires_login_send_code` and enables the button. `onDestroy` only cancels the timer. `ForgetPasswordPage` has the same block with type "findpwd", and its `reset` cancels the timer and restores the button by hand.

I am pulling all of this into a small package-private class that takes the page, the button, the controller and the service. It exposes a `send(phone, type)` method and a `stop()` method. I could leave the timer on each page and share only the request part, but the timer and the button state belong together, and `reset` already needs "cancel and restore" as one step. So `stop()` cancels any running timer, puts back the send-code text and enables the button. The timer's `onFinish` calls it too, which keeps the end-of-countdown behaviour identical. This page then keeps a `codeSender` field, its click handler calls `codeSender.send(phone, "login")`, `onDestroy` calls `codeSender.stop()`, and the `CountDownTimer` import goes.

One behaviour moves slightly. `onDestroy` now also resets the button's text and enabled state, not just cancelling the timer. That should be harmless on a page being torn down. The helper keeps references to `sendCodeButton` and `loginService` taken when the page's constructor runs. I still need to check where `bindViews` assigns those fields relative to the constructor, so the helper does not end up holding stale values.

Tests should pin down three things. The "login" type reaches `sendMobileCode`. Both failure paths re-enable the button and show the message. A successful send disables the button with a countdown label until the timer ends or `stop()` is called, after which the send-code label returns and the button is enabled.